The activities keep their view-lookup caches in fields with inconsistent, hard-to-read names: `_$_findViewCache` in the scene video activities and `viewCache2` in MainActivity. The same field should carry one clear name everywhere, so the pattern is easier to read and search.

In SceneSingleVideoActivity, findCachedView lazily creates a HashMap on first call. It looks up the view by the boxed id, falls back to findViewById on a miss, and stores the result. The field holding that map is called `_$_findViewCache`, and the name is unclear. SceneMultiVideoActivity uses the same odd name, and MainActivity calls its field `viewCache2`. The behavior is fine; only the naming is the problem. I'll rename the field to `viewCache` in all three and leave the logic untouched, including the null-on-miss caching. Extracting the method into BaseActivity is tempting, but MainActivity's comment says it deliberately keeps its own cache apart from the one in BaseActivity. Consolidating would change that design, so I'm staying with a rename.

The field is private, so only its own class can see it. Every read, write and lazy-init check inside findCachedView has to switch together, or the class won't compile. MainActivity's rename also needs a look for any clash with a BaseActivity member of the same name. Since that field would be private, it probably doesn't conflict. No behavior changes, so the existing lookups are the thing to check. Repeated findCachedView calls should still return the same view instance.